In the autonomous checklist screen, searching by route overwrites the full checklist. Whichever load responds last, the full list or the route-filtered one, ends up in the one shared list. The full list should stay intact, with route results kept apart for the route search.

Right now loadChecklistAutonomousByRoute publishes its response into checklistAutonomous, the same LiveData that loadChecklistAutonomous fills. The doc comment on it already says so: the two loads overwrite each other, and observers see whichever response arrived last. So a route search clobbers the full list, and a late full-list response can also wipe out route results. The fix is to publish the route response into checklistAutonomousBackup, which the route search observes. That is simpler than adding a flag or request ordering to guard one shared value. I'll rewrite the doc comment to match.

The precondition stays the same: the data must be non-null before toString is called. The error branch is unchanged. I still need to check that the route-search observer really reads checklistAutonomousBackup and that nothing else writes to it unexpectedly. A test should check that after both loads finish, in either order, checklistAutonomous holds the full response and checklistAutonomousBackup holds the route response.